A request without a Host header, such as a plain HTTP/1.0 GET, makes the run servlet fail instead of serving the page. Such requests are legitimate and should be answered normally, e.g. the demo instance page returned with status 200. Separately, the cookie scan should not stop early while the role or region connection cookies are still unread.

In the request handling, queryHost is taken straight from request.getHeader("host"). Right after clientIP is read, queryHost.indexOf(':') is called. HTTP/1.0 clients may omit the header, so getHeader returns null and this throws before any page is produced. The fix that fits best is to fall back to request.getServerName() when the header is missing. It is the container's own idea of the host, and the existing port-stripping on ':' can still run on it. I prefer this to guarding every later use of queryHost for null. A test should open a raw socket, send a bare "GET … HTTP/1.0" with no headers, and check for a 200 and the demo page content.

In the cookie loop, the early break checks sesID, sesKey, allConn, userConn, sesConn and dataConn, but not roleConn or regionConn. Those two are read in the same loop. If their cookies come later in the array, the loop can exit before it reaches them. I need to add both to the break condition.